The Kakao login helper reaches the user API through an intermediate wrapper, `kakaouser.KakaoApi.client.api()`, rather than through the Kakao SDK's own user client. That wrapper is one more indirection to keep alive and keep in step with the SDK. Login, fetching the profile, requesting extra consent scopes, unlinking and logout should all talk to the SDK's user client directly, with no change in behaviour. Callers should still get results only through their `LoginListener`, and other code that clears the Kakao session should use the same client.

Each entry point in the `KakaoLogin` companion gets its client from `KakaoApi.client.api()`. These are `login`, `fetchUserInfo`, `unlink`, `logout`, and the scope request that runs after the first profile fetch. The calls made on that client are `isKakaoTalkLoginAvailable`, `me`, `unlink`, `logout` and `requestScopes`. They match the SDK's `UserApiClient` API, and the file already imports other SDK types such as `User` and `ClientErrorCause`. The wrapper therefore seems to add nothing but a dependency on a separate `kakaouser` package. I am swapping the import for `com.kakao.sdk.user.UserApiClient` and using `UserApiClient.instance` at each call site.

One option is to keep a thin accessor so the client could be replaced in tests. I am not doing that, because the other new session class already calls `UserApiClient.instance.logout` directly. Using the singleton in both places keeps them consistent and removes the wrapper entirely. The callback shapes stay the same, so the error handling, the logging and the documented corner case where neither user nor error arrives and the listener is never called should all carry over unchanged. The same goes for the logout-on-error inside `fetchUserInfo` and the check that skips `requestScopes` when the scope list is empty.

Whatever else imports `kakaouser.KakaoApi` still needs a look, and the wrapper can probably be deleted once nothing uses it. SDK initialisation has to happen before `UserApiClient.instance` is touched, and the app's start-up path should be checked for that. A test should confirm two things. First, the KakaoTalk-versus-account branch still follows `isKakaoTalkLoginAvailable`. Second, when scopes are missing, `requestScopes` is called with exactly the collected scopes, and when none are missing, `onSuccess` receives the first user.